The member points screen, and the adapter that fills its list, still cast the result of every findViewById call by hand: to Toolbar, WebView, RecyclerView and TextView. These casts are redundant now that view lookups return the expected type. The IDE flags them, and they make the code noisier. Please clean them up with no change in behaviour.

In onCreate, MemberPoint looks up the toolbar, the GIF WebView and the RecyclerView, and casts each result explicitly. In AdapterMPoint, MyViewHolder does the same for the four TextViews: txt_cname, txt_mobile, txt_dated and txt_points. The SDK's findViewById is generic, so the target type is inferred from the variable it is assigned to. The casts therefore add nothing except lint warnings. Dropping them is the whole fix. I am not going to rename variables or restructure anything, and I will keep unrelated behaviour out of this change.

One edge case: inference only works when the result is assigned to a typed variable or field. Every call here assigns directly, so that holds. If a lookup were ever passed straight into a method call, the cast would still be needed. The IDs and declared types stay the same, so a wrong-type view would still fail at runtime, just as before. There is nothing new to test. The existing screen should build and show the toolbar, the ad WebView and the points list as it did.